The activity code throughout the app calls a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Nothing at the call sites says what these do, such as making a random int, building a list or appending words. Readers have to open the helper every time, and the names are easy to mix up. Callers should instead read by intent: a helper class and methods whose names say what they do. Behaviour, output and call order must stay exactly as they are now.

This activity builds its filler output from several sources, among them `ListUtils`, `LogHelper`, `a_2` and a class imported as `androidx.fragment.app.e`. From `e` it uses three methods. `e.d(n)` supplies the `b` operand, and sometimes both operands, of the `a * b - a / b` "useless calculation". `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list. The meaning of each call can only be guessed from how its result is used, because the names carry no information. That is the whole problem: the logic is fine, but the code does not say what it does.

I plan to give the helper and its methods descriptive names: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. From the call sites, `d` probably returns a random int bounded by its argument, since its result is treated like the other random operands. The other two are clearly list construction and appending. I will confirm the exact semantics in the helper body before settling the names, so that a name never promises more than the method does.

I considered two other routes the code suggests. One is adding readable wrappers to `ListUtils`, which already holds similar helpers, and leaving `e` alone. That would leave two ways to do the same thing, and the cryptic class would stay in the codebase. The other is keeping `e` and adding aliased methods. Java has no import aliasing for this, so every call site would still need editing anyway. Renaming the class and its methods in place is the least code and leaves one name per operation. I am keeping the package as it is, so only the simple name in the import changes.

The helper is shared widely. Several other classes also import `e` and call `d`, `p` and `z`: the `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`. All of them must switch in the same change, or the build breaks once `e` no longer exists. Other files may use the helper too, so I will search the whole project for the import and for any fully qualified references before removing the old name. The helper class file itself also has to be renamed along with its methods.

For edge cases, the rename must not change evaluation order. Several comments here depend on it. The words added by `addAndRandom`, `addTwoAndRandom` and the like go in before the shuffle. The `a` value from `printAndValue` or `printItemAndValue` must come before `b` is computed. Since I am only swapping identifiers, argument order and call order stay exactly the same. The existing comments about `b` being zero and throwing `ArithmeticException` still describe the code correctly afterward. Whether that divisor should ever be zero is a separate question, and I am not addressing it in a naming change. Some call sites use raw `ArrayList` types and others use `ArrayList<String>`. The renamed `newArrayList` must keep whatever generic signature `p` has now, so both kinds of call site still compile.

For verification, the first check is a clean compile with no remaining references to `e`. Beyond that, a small test of the helper should pin down its behaviour under the new names. `newArrayList` should return the given words in order. `addAll` should append the given words after the existing ones. `randomInt(n)` should stay within the same range the current `d` produces, which I will read from its body rather than assume. The printed "Useless calculation:" and "Random item from list:" lines should look the same as before.